The view-binding classes keep their click-target views in fields named after opaque hex numbers such as view7f0a0247. These names say nothing about which widget they hold, so the bind and unbind code is hard to read and check. Each field should be named after the view it holds, and behaviour should stay exactly the same.

In FeedBackListActvity_ViewBinding, the send_feed view is looked up with Utils.findRequiredView and stored in view7f0a0247. A DebouncingOnClickListener is attached to it, and in unbind() the code clears the listener and nulls the reference. The name ties the field to nothing readable. Because the id constant it mirrors can change, the name probably misleads too. I rename the field after the resource it holds, R.id.send_feed, giving sendFeedView. I keep the same pattern across the sibling binding classes: activityBackImgView, feedBackBtView, sendEmailCodeView and so on. Naming fields after the view's role would instead mean guessing at intent.

This is a pure rename of a private field, so nothing outside the class can reference it. The declaration, the assignment after findRequiredView, and both unbind statements all have to change together. The order stays the same: the listener is set to null before the reference is cleared. A test should confirm that tapping send_feed still calls onViewClick, and that unbind() removes the listener without throwing.